The world-clock test, like other screen tests, has to pass results back by hand. After the city setting screen finishes, the test calls the run helper to return the setting screen's result to the city screen, and then the city screen's result to the world clock. That is Android's job, not the test's. If a step is forgotten, the test drifts from real behaviour. The run helper should deliver results on its own when a screen started for a result finishes, so the tests only describe what the user does.

Today setOnWatch in WorldTimeActivityTest takes the run, the city and world activities, and the expected code, zone, flag and time zone. It takes the front screen, checks that it is a CitySettingActivity, and clicks done. It checks the watch's zone and DST bits, then confirms the dialog. At the end it calls aRun.returnResult(setting, aCity) and aRun.returnResult(aCity, aWorld) to walk the result chain by hand. The cause is that AppRun launches screens but never tracks who started whom for a result. The test therefore carries the city and world activities only to hand them to returnResult. MailActivityTest does the same after each edit, delete, interval and account screen.

AppRun now gains a map of screens started for a result to their callers, plus a set of paused screens and a tracked front screen. Because of that, I drop the two returnResult calls and the aCity and aWorld parameters, and both call sites become setOnWatch(run, code, zone, flag, timeZone). I keep the assertions on the watch's flag bytes and on the clock head unchanged. The edge case is a chain of two screens: the setting screen finishing must return to the city screen, and that screen finishing must then return to the world clock. The existing assertClock and rows checks after each call pin that down, since they only pass if both results arrive.